Some screens create views in code and stamp resource ids on them by hand, only so that tests can find them. The local config list should instead come from a layout resource, and the playback page should drop its hand-set ids, while the tests still find the views.

Right now `LocalConfigActivity` builds a bare `RecyclerView` in code and calls `setId(R.id.rv_config)` before wiring up the `LinearLayoutManager` and `LocalItemAdapter` and adding it to `container`. `RemotePlayActivity` does the same with `playback_state` and `playback_records`. I'd rather inflate the list from `frag_local_config` with `container` as the parent and attachToRoot false, then keep the existing `addView`. That way the layout params are resolved against the container, and the id and any styling live in the resource, not in code. The cast means the layout's root must be a `RecyclerView`. I still need to check that, and to confirm it carries the id any other lookups expect.

On the playback side, once the ids are gone the tests can't use `findViewById` there. The records list goes through the shared `SettingsMenu.rows` helper. The state line is read by position under the content root: viewer, state, records. That ties the test to child order, so I'll leave a comment. Tests should pin that the config list still shows its switch rows, and that playback still finds the records and the current state text.